Rating an FAQ answer reads the user id from the shared ehui library's `CommonUserInfos` mirror rather than from the app's own login session. The rating request should instead take its user identifier from the app's session, using the current card's id text.

Right now `submitRateFaq` builds its params map with "userId" taken from `CommonUserInfos.getInstance().getUserId()`, alongside "faqId" and "score". The comment there says that only works because the session mirrors its value into `CommonUserInfos`. I want the presenter to read `UserSession` directly, through `getCurrentCardIdText()`. That swaps the `CommonUserInfos` import for `UserSession` and removes this file's dependence on the mirror. The "userId" key stays the same, so the `RateFaqApi` call itself doesn't need to change.

One thing I need to state plainly in the comment is that this value is the card id text, not a separate user id. That way nobody reads it as the old identifier. I still need to check what `getCurrentCardIdText()` returns when no card is bound or the user is logged out. It could be null or empty, and the request would go out with that value. A test should log in, call `submitRateFaq`, and pin down that "userId" in the outgoing params equals the session's current card id text, with "faqId" and "score" passed through unchanged.